The pages that manage saved payment methods (keeping or deleting a method, or deleting and then closing the page) need a confirmation popup before the action runs. Right now the payment route service gives them no shared way to ask for it. They should get one through that service, with a title, two button labels and an action for each button. Button labels and actions must line up with how those pages already pass them.

IPaymentRouteService already carries UI entry points such as the payment method dialog helper, so it is the natural place for this popup. I'll give the interface a default method body rather than an abstract declaration. That way every implementer gets the popup without being touched. The method takes an Activity, builds a ConfirmPopup with the title, cancel text and confirm text, and shows it with show4(activity). The purpose of that method name is unclear to me, but it is the display call to use here. The file then needs imports for android.app.Activity and the core ConfirmPopup.

The tricky part is the wiring. The managing pages pass arguments positionally as keep, delete and as delete, close the page. leftButtonText goes on the cancel-style button and rightButtonText on the confirm button. Given the actions those pages hand in, leftAction has to go to setOnConfirm and rightAction to setOnCancel. I'll keep the callers' argument order and spell the mapping out in the KDoc, because the names alone suggest otherwise. Callers in the managing pages still need a look to confirm they pass the actions in this order. A test should pin down that tapping confirm runs leftAction, tapping cancel runs rightAction, and that each label lands on the intended button.